When the chat history test in ChatActivityTest times out waiting for the list to fill, it fails with a bare assertion error that gives no clue how far loading got. The failure should report enough state for someone to tell where the load stalled without rerunning.

Right now the test waits with Journey.until for the ListView adapter count to reach Math.min(10, all.size()). If that never happens, the resulting AssertionError says nothing about the state of the screen. The likely causes point to different places: the history rows never arrived, the members never arrived, or the socket never connected. The title text tells me whether the members loaded, because it is set when they arrive. The socket status from service.get().getWsManager().getStatus() tells me whether the connection itself is the problem.

So I catch the AssertionError around the wait. I rethrow a new one whose message holds the current row count, the expected total, the title text and the socket status, with the original error as the cause. Everything stays read-only, so a passing run behaves the same. The later assertions on the title and the last row stay as they are.